The push message service still relies on the old local login checker and the old local shared-preferences helper. The rest of the client is moving to the framework's shared-preferences manager and the framework's account login logic. Those older helpers should go away, and this service should move with the rest. Until it does, it keeps them alive and risks reading or writing push state differently from the screens that consume it. Push behaviour must not change: the notify flag, unread badge count, queued in-app push text and the login-gated notification should all work exactly as today.

The service reads and writes its state through the local `SharedPerformanceManager`. It uses two access styles. One is `getInstanceOrCreate(this)`, for reads of `notify_flag`, `IS_OPEN_PUSH_MSG` and for saving the unread count. The other is the no-argument `getInstance()`, with `saveString`, for stashing serialized `PushMsgBean` JSON under `PUSH_MSG_DATA` and `PUSH_MSG_DATA_JALLEVIO_SHOW`. Before showing a notification it gates on login: it builds a `LoginChecker` with a `LoginResultListener` and flag 1, then calls `createLoginIntent` and `startLogin`. The other call sites are already switching. `LoginUtils`, the wap activity and the React Native service now go through the framework `SharedPerformanceManager` in `com.jallevio.client.framework.sp`. This file is one of the remaining holdouts.

For preferences I swap the import to the framework class and map calls one for one. The context-taking factory becomes `getInstance(this)`. The context-free accessor becomes `getDefaultInstance()`. Writes move to the framework's encrypted put methods, the same mapping the wap activity uses for `IS_OPEN_PUSH_MSG` and the other push settings. The readers here use `getEncryptString` and `getEncryptInt`. That makes me think the old `saveString` was probably already the encrypted writer. The spot where `PUSH_MSG_DATA` and `PUSH_MSG_DATA_JALLEVIO_SHOW` are read back elsewhere still needs a look, to confirm it reads them with the encrypted getter after the change.

The unread count needs care. The old `saveEncryptInt` takes the value first and the key second. The framework `putEncryptedInt` call should keep that order: the unread number, then `"sp_unread_msg"`. I'll confirm that against the framework signature rather than assume, because swapping the order silently stores under the wrong key.

For the login gate I could inline a check through `LoginUtils`, since it already knows login state. But the current code deliberately starts an asynchronous check and posts only from the callback when `isLogined` is true. A failed login posts nothing. The framework `AccountLoginLogic` has the same shape: a callback interface with `onResult(boolean, int)`, the same flag 1, and a two-step "build the status callback, then run the check" sequence. Using it keeps the control flow identical. I'll keep the local variable names to keep the change small. After the switch, the `Intent` import may be unused here, so I'll check whether anything else in the file still needs it.

Everything else stays as it is. A non-zero `notify_flag` still returns early in both `onMessageReceived` and the `MessageNumberEntity` event. The badge is still shown before the count is saved. In-app push text still defaults `IS_OPEN_PUSH_MSG` to "1". A null top activity still parks the bean under `PUSH_MSG_DATA_JALLEVIO_SHOW`. Start-ads and protocol screens still park rather than show. Once every caller is moved, the old unnamed `LoginChecker` and `SharedPerformanceManager` can probably be deleted. That depends on the other files in this sweep, not on this one alone.

Tests should pin the following behaviour:
- A non-zero `notify_flag` suppresses display and leaves the queue intact, while zero drains it.
- The unread count lands under `sp_unread_msg` and reads back with `getEncryptInt`.
- With a null top activity, or with `isTurterShow` true, the serialized bean is stored under the right key and reads back intact through the encrypted string getter.
- The notification path posts only when the login callback reports true, and stays silent on false with any error code.